Two test classes, ShopOwnerTest and PersonalServiceTest, each keep a private copy of the same routine. It simulates WeChat reporting a payment to WXEntryActivity while the pay page waits behind it. The duplicated copies drift and force extra imports. I want one shared version in the common test base that both classes and future payment tests can use.

Today ShopOwnerTest has a static payResult that takes an ActivityController<OpenServiceActivity>. PersonalServiceTest has an instance payResult that takes an Activity and looks its controller up in controllers. Both do the same thing: pause the page, set up WXEntryActivity, and hand it a PayResp carrying the extData. They then assert the entry is finishing, tear it down and resume the page. The only difference is how they get at the controller. I'll put a single protected static version in AppTestBase that takes ActivityController<?>. The wildcard lets it serve any pay page, not just OpenServiceActivity.

I prefer taking the controller over taking an Activity. Taking an Activity would tie the base helper to the controllers map. The PersonalServiceTest call sites will therefore pass controllers.get(vip) explicitly. I'll use fully qualified names for WXEntryActivity, PayResp and Assert, so the base class's import list stays untouched. Both subclasses then drop their private copies and the now-unused WXEntryActivity and PayResp imports. The existing payment tests, unpaid and then paid, must still pass unchanged through the shared routine. That pins the behaviour.